Several instrumented tests each wait for the market page after logging in, using copied checks with different timeouts and different conditions: some compare against a hard-coded 4 rows, others against the business list size. The wait should happen once, consistently, so tests stop duplicating and drifting.

Right now `open` in NewsTest logs in as demo and then waits up to 15000 ms for two things. The index list count must equal the length of `market_code_index`, and the industry list count must equal `JStatus.shared().business.size()`. Only then does it click the menu entry. A comment in the trade tests gives the reason: the market page's index requests share one reply listener, so they have to finish before another screen sends its own. Each test class carries its own version of this wait. The timeouts vary (10000, 15000 or 20000 ms), and some versions hard-code 4 rows while others check only the industry list.

I want one shared readiness wait that covers the full market-page condition, both lists and not a fixed 4. That is better than making every copy the same. I will probably put it behind the login path, though that part still needs a look. Once it is in place, this helper no longer needs its wait or the `JStatus` import. A test should pin down that navigating right after login does not race the index requests.